The static byte on GameScreen that records what happens when a dialog panel closes is named `difficulty`. It has nothing to do with game difficulty. It is set when a dialog opens and read when it ends, so the name misleads anyone reading the dialog flow. It should be named for what it actually does.

At present `openScreen` stores its `frameType` argument into the static `GameScreen.difficulty`. `openScreenWithValue` hard-sets it to 1. When DialogPanel finishes, it switches on that value to decide the follow-up. In case 1 it sets the state of `world.extras[slotIndex]` to 31 and calls `addSpirit(100)`. So the field really selects the dialog's end action, and the name `difficulty` invites someone to treat it as a game setting or reuse it for one. I'm renaming it to `dialogueEndAction` rather than adding a separate field. A second field would leave the misleading one in place with two sources of truth.

This is a pure rename with no behavior change. The type stays a public static byte and the assigned values stay the same. Every reference has to move together: both open methods in GameScreen and the switch in DialogPanel. Any other readers or writers of the old name still need a project-wide check. Beyond a clean build, a test would pin that opening via `openScreenWithValue` still triggers the case-1 outcome when the dialog ends.